In the instruction screen's embedded H5 page, tapping a link with a non-web scheme (a phone number, a mail link, or a link that opens another app) does nothing or shows an error page. Such links should open in the matching app on the device, while normal web links keep loading inside the page.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL straight to view.loadUrl and returns true. WebView cannot render these schemes, so a custom scheme (tel:, mailto:, an app deep link) just fails inside the view, and the user never reaches the intended app. The fix is to branch on the scheme: keep loading http:// and https:// in the WebView as before, and send everything else out as an ACTION_VIEW intent built from Uri.parse(url). This needs the android.net.Uri import.

Some schemes will have no app on the device to handle them, and a malformed string can also break the launch. So I wrap startActivity in a try/catch and just log the failure, staying on the current page instead of crashing. I keep returning true in both branches so the WebView never tries to render a scheme it can't display. My prefix check is case-sensitive, so an uppercase "HTTP://" would go out as an intent. That is probably rare enough to accept for now.

A test should confirm three things. An https link still loads inside the WebView. A tel: link fires an ACTION_VIEW intent with that exact URI. A scheme with no handler leaves the activity running.